The key abstraction our key-value storage uses, Keyable, hands out its storage name through a getKeyName() method. In Kotlin this reads like a Java getter and sits oddly next to the rest of the code. We want every Keyable to expose its name as a read-only property called key, and all storage code to use that property. Behaviour must not change: values saved under a key before the switch must still be found afterwards. Reads, writes, contains checks, removal and the in-memory fallback should all work exactly as they do now.

Today BrinevioKeyValueDataRepository turns every Keyable into a SharedPreferences name by calling key.getKeyName(). That covers setFlag, the string, boolean, float, int and long getters and putters, and removeValue. BrinevioSharedPreferences.contains does the same before any typed read. The in-memory path is separate. mInMemoryPreferences stores and looks up values by the Keyable object itself, through put(key, value), getMap()[key] and remove(key), so it never uses the name string.

The need is an API cleanup, not a bug fix. Keyable is moving to a Kotlin property, key, in place of the getKeyName() function. Once that happens, every caller of getKeyName() stops compiling. So each persisted access in this repository has to switch, and so does the contains check in BrinevioSharedPreferences. The interface and its implementations also change; I'll need to find every other caller in the project, since this repository and the contains helper are probably not the only consumers.

I considered keeping getKeyName() as a deprecated bridge that forwards to the property, or adding an extension property and leaving the interface alone. A bridge would let the migration happen piece by piece. But it leaves two names for the same thing, and implementers could override them inconsistently. The call sites here are a simple one-for-one swap inside a single object. A full switch is clearer, and the compiler flags any caller I miss. So I'll replace the method outright rather than leave a shim behind.

The main edge case is persisted data. SharedPreferences entries are looked up by the exact string, so every implementation's key must return what getKeyName() returned before, character for character. If one drifts, say an enum that used a custom name now falls back to its constant name, contains returns false. The repository then quietly falls through to in-memory or default values, which looks like lost user data. Existing behaviours documented in the comments stay as they are. A string stored as null still reads back as DEFAULT_STRING and not defaultValue. A key stored under another type still makes SharedPreferences throw ClassCastException. With inMemory false, a key that was never persisted still yields defaultValue even if an in-memory value exists. I'm not touching any of that logic, only how the name is obtained.

One more thing to check: the in-memory map uses Keyable as its map key, so equals and hashCode on the implementations matter there. Turning a function into a property should not affect them. But if any implementation is a data class whose constructor now gains a key field, its equality could change. That needs a look while I convert each implementation.

Tests should pin down round trips through each typed pair: putString/getString, putBoolean, putFloat, putInt and putLong with persist true. They should also cover setFlag followed by a boolean read, and removeValue clearing both stores. Most important, a test should write an entry straight into the shared preferences file under the literal name the old method produced. It should then confirm that contains and the typed getter find it through the new property. That guards against a renamed key orphaning stored values. A test with persist false should show the in-memory path still resolves by the Keyable object.